When the player screen reconnects to the audio service, the pending autoplay request always calls playTrack. That restarts or hijacks playback even when the service is already playing, loading, or paused on this same playlist. Autoplay should only start playback when the service is idle, or paused on a different playlist, so the user's current session is not interrupted.

When the service connects, the activity honours autoplay in two ways. If autoPlayTrackIndex is set it plays that track. Otherwise, if autoPlayOnStart is set, it plays track 0. In both cases both flags are cleared afterwards. Nothing checks what the service is already doing. So a rebind while audio is playing, or while the same playlist is paused, calls playTrack again. A comment elsewhere suggests refreshPlaylistAdapter already guards on the service's state, but I still need to check that.

I'll compute one condition before the branch: the service is stopped, or it is paused and the playlist is not the same, using isSamePlaylist against audioService.getPlaylist(). I keep the branch structure and clear both flags whether or not playback starts. That way a skipped autoplay does not fire later by surprise. The same edit belongs in the sibling activities. A test should check three cases. A playing service is left alone. A service paused on the same list is not restarted. A service paused on a different list starts the requested track.